The Binder stubs call the shared parcel helper by several different names for the same operations. This one uses putBinder and putBoolean. Sibling stubs use writeStrongInterface, writeInterface, writeTypedObject and readParcelable. Anyone reading or adding a transaction has to learn every stub's vocabulary and check whether each name really does the same thing. I want every stub, this native custom template ad stub included, to call the helper by one consistent set of names that mirror the platform Parcel methods, such as writeStrongBinder and writeBoolean. Reply layout and behaviour must not change.

In onTransact, the stub writes interface results for codes 2, 7, 9 and 11 (getImage, getVideoController, getContextWrapper, getMediaContent) with ParcelCodec.putBinder. It writes boolean results for codes 10, 12 and 13 (performClickWrapper, hasVideo, isVideoMuted) with ParcelCodec.putBoolean. Each of these comes right after writeNoException. Nothing is broken. The trouble is naming: across the stubs, the same helper operations are spelled putBinder, writeStrongInterface or writeInterface, and boolean writes are spelled putBoolean or writeBoolean. That makes it hard to confirm the wire format lines up with what the caller reads.

I'm settling on names that mirror android.os.Parcel: writeStrongBinder for interface results and writeBoolean for booleans. The UnifiedNativeAdStub already uses ParcelCodec.writeBoolean, and Parcel's own writeStrongBinder is the call a reader would expect. Keeping put* and renaming the other stubs toward it would pull them away from the platform vocabulary. So in this file I replace putBinder with writeStrongBinder and putBoolean with writeBoolean. I leave the order untouched, with writeNoException first and the result after. Code 10 keeps passing whatever readStrongBinder returns, which may be null, into ObjectWrapper.Stub.asInterface. The codec's handling of a null interface also stays as it is. Those are properties of the codec, not of the name.

This is a rename, so every call site in every stub has to move together or the build breaks. The other stubs change writeStrongInterface and writeInterface to writeStrongBinder. InstreamAdStub moves from writeTypedObject to writeParcelable, and in the other two stubs readParcelable becomes createParcelable. I still need to check that the ParcelCodec definitions are renamed to match, and that the old names are removed or kept as aliases. A test should pin the reply bytes for each code: no-exception status, then the binder or boolean exactly as before. A null interface result in particular must encode the same way it does now.